The server's success result code, 10000, is written as a bare literal in many response handlers across activities and fragments. It should be defined once and referenced everywhere, so its meaning is clear and a future change touches a single place.

In SearchDetailActivity's search callback, the parsed RecommendVideo is treated as a failure when it is null or when getResult().getCode() is not 10000. In that case the refresh layout stops refreshing and loading more, and the handler returns. The same literal 10000 appears in other screens too: MyZupFragment, NearbyFragment, VideoSearchFragment, VideoPlayActivity, RecomentFragment (watch video, reward, feed), and a works list with its delete and share calls. It is repeated with no name. A shared success code belongs in the existing com.gs.koalalife.config package as Constant.CODE_SUCCESS, which probably still needs adding or checking there, and each class then imports it.

I'm keeping every condition exactly as it is, null checks and != versus == included, and only swapping the literal. Behaviour only stays the same if the constant's value is 10000, and a test should pin that down. I'll also search for any other bare 10000 comparisons that the replacement misses.